The slider detail screen's course and category rows can be updated from a background thread when courses finish loading. Setting the values directly from there fails or misbehaves. Loaded courses should show correctly whichever thread delivers them, without callers having to switch threads first.

Today onCoursesLoaded in SliderDetailViewModel maps the loaded courses into CourseViewRecyclerItem rows. It also collects each course's category titles, drops empty ones, de-duplicates them and turns them into CategoryViewRecyclerItem rows. Both results go to coursesData and categoriesData with a direct value assignment. LiveData only allows that on the main thread, so a loader that calls back on an Rx worker thread breaks it. I'll switch both writes to postValue, which is fine from any thread, and keep the mapping exactly as it is. I'll also document that the method may run off the main thread.

The other option is a helper that sets the value right away on the main thread and posts otherwise. I'll use plain postValue here, since nothing in this method needs the value to be readable right after the call. The catch is that a main-thread caller now sees the update one loop later, and back-to-back posts can merge so that only the last one shows. A test should call onCoursesLoaded from a background thread, using an instant-executor rule or by draining the main looper. It should check that both LiveData fields receive the mapped rows, with empty category titles dropped and duplicate titles collapsed.